Image visual uploads can crash when the server returns malformed or unexpected JSON. Gson's parse exceptions are unchecked, so they slip past the existing IOException handling. An unparseable response should be logged and handled like the other upload failures, not kill the operation.

UploadImageVisualOp already parses the server response with Gson inside a try block. That block catches IOException and at least one other exception, logging a warning and printing the stack trace. Gson signals bad JSON with JsonParseException and its subclasses, and those are RuntimeExceptions. So a garbled body from the upload endpoint skips every existing catch and escapes the operation. Probably nothing higher up catches it, so the whole thread fails rather than recording a failed upload.

The smallest fix is another catch for JsonParseException with the same warn-and-print handling as IOException. Catching RuntimeException broadly would also swallow real programming errors, so I'm not doing that. The same gap exists in the other ops that call gson.fromJson, such as LogOutUserOp, PreviewOp, RemotelySaveProjectOp, ProduceProjectOp and SlideshowBackendConfig. Each of those should get matching handling. A test should feed the op a non-JSON response body and check that it logs and finishes without throwing.